The buy/sell order models disagree about which order-type type they carry. PendingOrderDetails uses one order-type enum, while the review screen, the place-order view model and other buy/sell state expect another. Orders should pass from form to review to completion with a single, consistent order type, so the screens agree and the code compiles without conversions.

Today PendingOrderDetails imports orders.OrderType and uses it for its orderType field, its constructor parameter and the local variable in toString. The rest of the buy/sell flow is settling on app.order2.OrderType2: BuySellState, CompletedOrderDetails and PlaceOrderViewModel take that type, and ReviewOrderUpdateAction reads pendingOrderDetails.orderType into an OrderType2. Because the view model builds pending orders from BuySellState's orderType, keeping the old type here forces a mapping at every boundary, or the code does not compile. The cleaner fix is to retype this one field. Adding a conversion helper would only keep two parallel enums alive.

The Parcelable code probably writes and reads orderType, so that path needs a look to make sure it uses OrderType2. If it goes by enum name, the constants must match. equals, hashCode and toString need no logic change. A test should round-trip a PendingOrderDetails through a Parcel and check that orderType comes back as the same OrderType2, for example LIMIT and MARKET. It should also check that toString still prints the type name.